Several holders test the live activity's UI mode with bare numbers (1, 2, 8), so nobody can tell which flag each check means. That makes mismatched checks easy to write and hard to review. The multi-video strip's full-screen check should read by meaning, agree with the other holders, and behave exactly as it does now.

Right now, when MultiVideosHolder decides whether to hide the video strip and show the multi-video toggle, it ANDs `getUIMode()` from LiveAcitivity with a literal 1. The comment above it says this is bit 0, the full-screen bit. PublishLiveDocHolder, ReceiverLiveVideoHolder, PadVideoViewTouchHolder and PadReceiverLiveVideoHolder do the same thing with literals 1, 2 and 8. Their comments disagree about which "bit" each literal is, which shows how easy the numbers are to misread.

I am switching every one of these checks to the named masks on TopFloatHolder: UI_FULLSCREEN, UI_FULLSCREEN_SHOW_VIDEO and UI_FULLSCREEN_SHOW_SMALL_VIEW. Here that means importing TopFloatHolder and comparing against UI_FULLSCREEN. I could instead add an isFullScreen helper to the activity, but the pad holders read the mode from PadReceiverActivity, so the helper would have to exist on both activities. Shared constants cover both. Behaviour only stays the same if UI_FULLSCREEN equals 1, so I still need to confirm that value. A test should check that for modes 0, 1, 2 and 3 the strip hides exactly when the low bit is set, as it does today.